The device utility class offers no way to read the device's ANDROID_ID. Other SDK code that needs to identify the device has nothing to call for it. The value should come back as a string, and as an empty string, never null, when the system has none.

Machine currently holds small device helpers, such as the connectivity check that reads ConnectivityManager and treats a missing manager or a missing active network as "not connected". Nothing in it exposes the ANDROID_ID. Callers would have to reach into Settings.Secure themselves, and each would need its own null handling. I'll add a static helper next to the network check that reads Settings.Secure.ANDROID_ID through the context's content resolver.

Settings.Secure.getString can return null, so I'll normalise that to "". Callers can then put the value into request bodies or map keys without checking for null. This follows the null-tolerant style of the connectivity helper. I won't cache the value for now, because reading it is cheap and it probably doesn't change during a session. The only import needed is android.provider.Settings. A Robolectric test should check two things: the helper returns whatever id is set in the secure settings, and it returns an empty string, not null, when no id is set.